On the offline home, tapping a tab bar row does nothing useful. Every row goes down the same path, so a tab row behaves as if it were a menu item with targets to send. A tap on a tab row should switch the bottom bar to that tab, so users can still move between the event's tabs while offline. Menu items should keep working as they do now.

Today OfflineHomeScreen gives every row in the column the same click handler, OfflineHomeListContent(row, view). That handler sends the row's targets, which is right for menu items. A TabBarItemRow is not a menu item, though: it stands for a tab of the bottom bar. So tapping it never selects the tab. The fix is to pick the handler by row type inside the clickable modifier. A TabBarItemRow gets OfflineHomeTabContent(row), and every other row keeps OfflineHomeListContent(row, view).

OfflineHomeTabContent casts its row to TabBarItemRow, and any other row makes that cast throw. The `is` check therefore has to stay right at the call site. OfflineHomeTabContent also needs to post NavigationEvent.SelectByTitle through NavigationEvents, using the title or an empty string when the title is null. I'll update the doc comment to describe both tap behaviours. The test should tap the "Home" tab row and assert that exactly one SelectByTitle("Home") reaches NavigationEvents.navigationEvents.